When a catalog tree node is expanded and new children get added, the tree refresh is queued to run later instead of happening right away. That leaves a window where the tree shows stale structure. Refresh the expanded node immediately, within the same expansion handling.

Right now, when expand(node) reports that a refresh is needed, the code wraps m_model.reload(node) in a Runnable and passes it to SwingUtilities.invokeLater. The comment above it says the reload must run on the event thread. By its own wording, this block is already executing on the event thread, so the extra hop does not protect anything. It only delays the structure-change event until after the current event finishes. In that gap the node has children that the model has not announced yet, and any layout or selection work in between sees an inconsistent tree. It probably also needs node to be final for the anonymous class. I'd like to confirm the caller really is always on the EDT, most likely a tree-expansion listener, before relying on that.

The fix is to call m_model.reload(node) directly when needRefresh is true, and to keep the comment stating why that is allowed. SQLException handling through getConsole(...).handleSQLException stays as it is. A test should expand a node whose children load lazily. Right after the expand returns, with no pending EDT events drained, it should check that the model reports the new child count.